The second parameter of the flow item `load` and `validate` overrides has a different name in almost every class: errParams, errors, msgs, StepLines, results, validationsErrors, itemDefVector, properties, appNodes and others. Some of these, like errParams and errors, suggest the list holds error-message parameters. It actually holds the item's "name:value" definition lines. This makes the code confusing to read and maintain. The name and its Javadoc should be the same everywhere and say what the list really contains.

In TableRecordAddItem, `load` walks `itemDefVector`, splitting each line that does not start with a colon on the first colon into a key and a value. `validate` takes `errParams`, which its Javadoc calls a list of parameters for filling in messages, and just returns true. The abstract `validate` in FlowItem names the same argument `msgs`, and its subclasses use errors, StepLines, results, validationsErrors and even localizedLayerMarkup. For the `load` overrides I'm touching, the list is the item's definition lines, as the loops in TableRecordAddItem, SqlStatement and SendNotificationItem show. For `validate` I'm probably assuming the same, and that still deserves a check against the callers. The names suggest a contract that nothing follows.

I'll name the parameter `fields` everywhere and update each `@param` to match, including the abstract declaration. Parameter names are not part of a Java signature, so callers and overriding are unaffected, and this is purely a rename. I'm not unifying the small differences between the classes' loops. That would change how they behave, and here I only want to rename. The abstract `load` still uses `parms`, so that needs a look. No new test is needed, though the existing load tests should still pass, and a quick search should confirm no stale names remain in the body text.